When a pending gift message gets its final send status (status 3) in the chat action dispatcher, the message is saved synchronously on the calling thread. The save should run off the caller's thread so the chat stays responsive. The `BitmapSizeCallback` interface is also moving to another package, and the references need to follow it.

Right now, when the dispatcher handles a message whose msgId is in `chatFragment.pendingGiftMessages`, it removes that entry, casts it to `ChatMsgEntity`, and sets `msgSendStatus = 3`. It then calls `saveMessage` on the `ChatPresenter` directly. That call probably happens on whatever thread delivers the action, which may be the UI thread. The fix is to call `saveMessageInBackground` with the same entity. That method still needs a look to confirm it exists on `ChatPresenter` and really moves the work off the caller's thread. It also needs a check that nothing after this block expects the row to be written already.

Separately, `BitmapSizeCallback` now comes from `com.torvenix.dorvono.renderer.vm` instead of `callback`. The other importers are being updated to match. Any I miss will fail to compile, so a build is the first check. A test should confirm that a pending gift message ends up stored with status 3 and is no longer in the pending map.